The gift core's method that returns gifts a user can pick and send is named after internal gift type codes ("type 2 and 3"). Readers can't tell what it is for. The name should state its purpose, and behaviour should stay exactly as it is.

Right now `getGiftInfosByType2And3` walks `giftListInfo.getGift()` and builds a new list of `GiftInfo`. Going by its name, it probably keeps the entries whose type is 2 or 3. `updateUserGiftPurseNum` calls it through `CoreManager.getCore(IGiftCore.class)` to find the gift whose backpack count it is updating. The name says how the list is filtered, not what the list means to callers. The callers care that these are the gifts that can be sent, so I'm renaming it to `getSendableGiftInfos`. The filter body stays exactly as it is.

I'm renaming rather than adding a wrapper and deprecating the old method. A second name for the same list would only add confusion, and the interface is small. The declaration in `IGiftCore` has to change along with the override in the implementation. Every other caller in the project still needs a look and an update, because any I miss will break the build, which at least makes them easy to find. Nothing changes at runtime, so no new test is needed. An existing test of the filtered list should only need the new method name.